The channels fragment still refers to its presenter as the nested type `ChannelsContract.Preseneter`. The presenter contracts now exist as standalone top-level interfaces, so the fragment should use that standalone channels presenter type. It needs to match the presenter, the click handler and the other screens, and compile against them.

ChannelsFragment keeps its presenter in a field typed as the nested `ChannelsContract.Preseneter`. In its injection setup it takes one presenter from `DoubleCheck.provider(new ChannelsPresenterFactory(...)).get()`, casts it to that nested type, and registers it as a lifecycle observer. The contract is now its own top-level interface, `ChannelsContract$Preseneter`, which extends BasePresenter and carries the `onErrorButtonClick`/`onItemClick` methods and DefaultImpls forwarders. ChannelsPresenter implements that interface, and ItemClickHandler casts its receiver to it, so the fragment's field and cast have to name the same type. Anything else could fail to compile or throw a ClassCastException at runtime.

I'm only changing the type name. The single `get()` per fragment and the `addObserver` call stay as they are. The same rename is happening in InfoFragment, CategoriesActivity and AppRateDialog. Any remaining references to the nested names elsewhere, such as in view bindings, still need a look. A test should check that the injected presenter is an instance of `ChannelsContract$Preseneter` and that lifecycle events reach it.